The StartTestActivity tests reach the answer popup through the same long Robolectric chain again and again: ask the application shadow for the latest popup window, then take its content view. Some tests keep the window in a local variable, others split the chain over two lines, so each test reads a little differently and is noisy. I want one short, shared way to get the last shown answer popup's view, used by every test that checks or closes that popup. The tests should assert exactly the same things as today, with less repetition.

Today several tests in StartTestActivityTest need the popup that appears after an option is clicked. They all reach it as shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The first part of the correct-and-incorrect test stores that content view in a local View named popup. The second part instead keeps a PopupWindow named window and calls getContentView() twice. The review-flow test and rotationKeepsTheRunningTest write the full chain split over two lines, only to click btn_close_popup. So the same lookup shows up in three styles, and the PopupWindow import is there only for that one local.

The file already keeps small static helpers next to the tests: background(a, id) returns the resource id a view's background was created from, and idleMinutes advances the main looper. A static popup() that returns the content view of the latest popup window belongs with them. Every caller only uses the content view: it reads the correctAns TextView, checks the background resource, or clicks the close button. Returning the View rather than the PopupWindow therefore fits all of them, and with the window local gone the android.widget.PopupWindow import can be dropped. I'll give it a one-line doc comment, since the name alone doesn't say it means the most recently shown popup.

I considered a helper that also finds the close button and clicks it, because two tests only do that. But the first test both asserts on the popup and then closes it, so that helper would cover only part of the uses. A plain accessor keeps each test clear about what it does with the view. Caching the popup isn't an option either. getLatestPopupWindow has to be asked again after each click, because a new popup replaces the previous one. The second half of the first test depends on this: it must reassign popup = popup() after clicking optn1 again, not reuse the earlier view, or it would check "5" and correct_ans again instead of "Paris" and incorrect_ans.

The helper uses RuntimeEnvironment.getApplication() just as the inline code did, so it behaves the same in any test in this class. It should also keep throwing a NullPointerException when no popup has been shown, the same failure the inline chain gave, so tests that wrongly expect a popup still fail loudly. I'm not changing the order of calls. The close click in the review test still happens before receiveResult, and in the rotation test before the configuration change.

This is only test code, so there is no new behaviour to cover. The check is that the assertions stay word for word the same: correctAns text "5" then "Paris", popup backgrounds correct_ans then incorrect_ans, and the DB response strings afterwards. The affected tests should still pass unchanged. If one fails, the likely cause is a popup() call in the wrong place and not a bug in the activity.